The network observer callbacks `onSuccess2` and `onError2` have misleading names. `onSuccess2` actually fires when the server answers with a body that reports a business-level failure, such as a refused order. `onError2` fires when the request itself fails. Rename them so each name says which kind of failure it handles, and keep the doc comments that refer to them accurate.

In the order confirm presenter, submitOrder subscribes with an observer that overrides onSuccess2 and onError2. onSuccess2 receives a non-null SaveOrderForPayResponse and calls showSubmitOrderResult(false, resultBody), so the view can read the server message. onError2 receives a Throwable and passes null. The name onSuccess2 reads as if the call went well, which is the opposite of what it does. The Javadoc on View and on submitOrder spells out that difference, and it has to be written in terms of those names. I'll call them onBusinessFailure and onRequestFailure. I prefer renaming the hooks to leaving them and adding comments, because the other presenters (order detail, order list, category, cart) all override the same pair and need the same clarity.

The rename has to happen in PharmacyNetworkObserver itself, probably where these abstract hooks are declared and dispatched, and in every subclass. Any override left on the old name stops compiling if it carries @Override, or silently stops being called if it doesn't, so I'll search the whole project for onSuccess2 and onError2, including comments. Behaviour stays the same. Here a refused order still reaches the view with its body and success false, and only a request failure gives null. A test should pin down exactly that split for submitOrder.